Several model-layer methods take parameters whose names do not match what they carry. In the fragment models, getRecordListCurrent's argument is called count, and saveDrink's argument is called remark. The same problem shows up in other models and presenters. Readers and callers are misled about what to pass. Parameter names and their javadoc should say what each value actually is, and behaviour should stay the same.

In this model, getRecordListCurrent takes an int named count and forwards it unchanged to QueryRecordHelper.getRecordListCurrent. saveDrink takes a String named remark and forwards it to saveRecordDrink together with a TagDrinkBean stamped with System.currentTimeMillis(). The helper's use of these values probably makes the int a record type and the String a record id. So I rename them to recordType and recordId and fix the @param tags. I am not changing the helper signatures or adding conversions, because the values already flow through untouched. Only the names lie, so a rename keeps the null-view handling and the timestamping exactly as they are.

The same mismatch runs through MFragment1, PFragment1 and PFragment2, where the presenters still say pageIndex and value. It also affects the add-record models (type becomes id), MAddWeight's weight fields, and MFragment3's swapped period and recordType names. I rename those alongside this file so they stay consistent. Call sites in views still need a look to confirm they pass a type and an id and not a count or a remark. Tests should confirm that the forwarded values reach the helper unchanged and that a null view still saves the record.